The device list screen's list-building code is written against unclear internal type names rather than the Compose and Kotlin types it actually uses. This covers the lazy list scope, state holders, the composable lambda wrapper, the URI handler and the "no branch matched" exception. That makes the class hard to read and hard to check. It also drifts from the sibling bonus-screen list builders, which are moving to the standard API. The class should be expressed with the real library types, and the screen's behaviour must stay exactly the same: the same items, in the same order, with the same keys.

Right now `DeviceListContent.invoke` casts its argument to `t.g_2` and adds entries through a static `t.g_2.f(scope, content)`. The header lambda and the payouts panel always go first. The panel is wrapped in `S.a_2(839096347, payoutsPanel, true)`. The code then reads `uiState` once and branches. Loading adds a singleton lambda. Error adds an `ActivityCardContent` wrapper. Data casts the value to `AccountData` and adds a `ProfileScreenContent` built from every captured field. Anything else throws `E1.c_2`. The fields are typed with names like `K.c0_2`, `BonusStrings` and `v0.V_2`, which say nothing about what they hold.

That opacity is the real problem. Nobody can tell from these names that `K.c0_2` is a Compose `State`, that `t.g_2.f` is adding a lazy list item, or that `v0.V_2` is a `UriHandler`. The neighbouring classes `BonusListContent` and `BonusListBuilder` are moving to `Function1`/`invoke`, `LazyListScope`, `State`/`MutableState` and `AppColors`. The collaborators this class constructs (`PayoutsPanel`, `ActivityCardContent`, `ProfileScreenContent`) probably expect the same types. So this class has to move with them or it stops lining up.

I'll translate each name directly. The scope becomes `LazyListScope`, and each static add becomes `lazyColumn.item(null, null, content)`, with a null key and content type, just as the old helper passed none. The wrapper becomes `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)`. The tracked flag moves to the second position, so I must reorder arguments carefully and keep the keys 839096347, -767022159 and 396559026 unchanged. The fallback throw becomes `NoWhenBranchMatchedException`. `BonusStrings` becomes `AppColors`, the state fields become `State`, and the `theme` field becomes `UriHandler`. I'll keep the field name `theme`, even though it is a poor fit, to avoid churning the constructor callers right now. I considered keeping thin adapters under the old names, but that only hides the same confusion behind another layer.

The view model needs care. The field that was `AccountViewModel` becomes the `MainViewModel` that lives in `app.screens`. This file already imports `app.main.MainViewModel` for `viewModelAccount`, so I'll fully qualify the screens one at the field, the constructor parameter and the local variable rather than juggle imports. The fields are only ever read, never written, so `State` is enough and `MutableState` isn't needed here.

Behaviour has to be preserved exactly. The header and payouts items come before the state-specific item in every branch. `uiState` is read once per invocation. The unchecked cast of the data value to `AccountData` still fails on a wrong type, as before. Every caller that constructs `DeviceListContent` must now pass `State`, `AppColors` and a `UriHandler`, and that still needs a look. So do the signatures of `PayoutsPanel`, `ActivityCardContent` and `ProfileScreenContent`. The `ComposableSingletons` `lambda1` and `lambda2` must also be typed compatibly with `item`'s content parameter.

A test should drive `invoke` with a recording `LazyListScope` and a fake `State`. In the loading case it should see exactly three `item` calls in order: the header, the payouts panel, then `lambda2`. The error and data cases should each yield a third item wrapping the right content. All calls should pass null key and content type, and the call should return `Unit.INSTANCE`. An unknown `UiState` subtype should throw `NoWhenBranchMatchedException`.